Callers that send a broadcast carrying a single string extra, such as a "CONVERSATION_LOG_CONTROL" action with "type" set to "stop", each build and fill the Intent by hand. That repetition is easy to get wrong. A shared one-call way to get such an intent is wanted.

RealmQueries is a final class of static helpers. Besides the Realm query utilities it already has small general ones such as concat, which appends a value and a suffix to a StringBuilder and returns the text. Nothing in it produces an Android Intent, so anyone broadcasting a control message has to construct one and put the extra themselves. I'll add a static createIntent(action, key, value) next to concat that makes a new Intent for the action, puts the one string extra and returns it. It will not send the broadcast. Returning the intent leaves the caller free to choose the sending context, local versus global delivery, or to add more extras first.

This needs the android.content.Intent import. Null action, key or value are passed straight through to Intent, which keeps the helper thin. Existing call sites that build these intents by hand can probably be switched over, but that needs a look. A test should check that the returned intent's action matches the one passed in. It should also check that getStringExtra on the key returns the given value.